Several private template-building methods in VsdxWriter each assemble their XML fragment in a StringBuilder held in a local variable named just `t`. These methods are long chains of appended markup, and the one-letter name tells a reader nothing about what is being built. That makes the methods harder to scan and review next to their explanatory comments. I want these locals to have a descriptive name, consistently across all of the template methods. The generated strings, the method signatures and the output files must stay exactly as they are today.

Each of the affected methods follows the same shape. It creates a StringBuilder, assigns it to a local called `t`, and appends a long run of XML lines to it. Some lines contain `%s` and `%d` placeholders for later formatting, and some, like the dynamic line master, carry fixed values. The method then returns `t.toString()`. The methods involved are getVisioMastersDynamicLineMasterTemplate, getVisioPagesPageImageTemplate, getVisioPagesPageGroupMainTemplate, getShapeFillGradientPartTempalte, getShapeLineGradientPartTemplate, getShapePageShapeBaseTemplate and getShapePageGuideTemplate. In several of them a block comment sits between the declaration and the start of the append chain, so when the chain finally begins with a bare `t`, the reader has to look back up to recall what it refers to.

Nothing here is functionally wrong. The need is purely readability. These methods are the places people come to when a Visio cell or section has to change, and the comments explain subtle constraints. Examples are the requirement that the second slot of each `V="%s"%s` pair be empty or start with a space, and the placeholder order that has to match the format arguments. A name like `template` makes each chain read as "the template being built" and matches the method names, all but one of which already end in Template.

I am renaming only the local variable. I considered wider clean-ups the code invites: turning the builders into text blocks or constants, or folding the near-identical fill and line gradient methods into one parameterised method. Any of those risks changing whitespace or placeholder order, and the format calls elsewhere depend on both. The misspelled method name getShapeFillGradientPartTempalte is also tempting. Renaming it would mean touching every caller, though, and I want this change confined to method bodies, so I leave the method names and signatures, including the unused `throws Exception`, as they are.

The rename has to be complete inside each method: the declaration, the start of the append chain and the final `toString()` call. A leftover `t` would simply not compile, so the compiler catches partial edits. The one subtle risk is shadowing. If the class has a field called `template`, the new local would hide it inside these methods. That would still compile, and nothing in these bodies would refer to such a field, but it could confuse readers. I still need to check the class for such a field before settling on the name.

No other code should need to change, because the variable is local and none of the methods leaks it. The comment blocks stay where they are and still describe the chain that follows. The appended string literals, including the `\n` endings in the guide template and the three-space indentation in the others, remain exactly the same.

For testing, what matters is that every method returns a byte-for-byte identical string. If tests already format these templates or compare generated VSDX parts against expected XML, they should pass unchanged. If coverage is thin, a small check that calls each template method and compares the result with a stored expected string would pin down both content and placeholder count. That protects this rename and any later refactoring of the builders.